The purchase return detail screen maps its loaded response through a helper from the unrelated cash-bank module. That cross-module dependency should go. The screen should use the same shared callback wrapper the other view models are moving to, and the detail load should behave exactly as before.

Right now the detail load builds a single that marks the loading state on subscribe through a DetailConsumer. It then maps the result through a ResponseCaster from app.cashbank, built with selector 19 around an IndexedFunction(26). Next it passes that to tk.y_2 with mode 1 and attaches the success consumer. The only thing wrong is where the wrapper lives. A purchase-return view model should not depend on the cash-bank package. Other view models, such as the sales print flow, are switching their ad-hoc wrappers to DelegatingCallback from app.dbsettings, so I'll use that here too rather than move ResponseCaster somewhere else.

The risk is the selector. DelegatingCallback dispatches on an integer the same way, so I need to check that its case 19 applies the wrapped function as a mapping step, the way ResponseCaster's case 19 did. Otherwise the detail would be cast or delivered wrongly. The ErrorEventHandler import stays. A test should load a detail and check that the mapped value reaches the success path, with the loading state still set on subscribe.